On the login screen, the Get OTP button can end up permanently disabled. With no internet connection, or when the server says it failed to send the OTP, the user sees a toast but can never tap the button again without leaving the screen. A loading dialog can also stay on screen after a request finishes.

Right now the click listener calls GetOTP() first and only then calls gotp.setClickable(false). So every failure GetOTP can hit leaves the button locked. One is the "No Intenet Connection found." branch. Another is the resend task's onPostExecute receiving "false". Simply re-enabling the button in the no-connection branch would not work while the order stays as it is. The no-connection toast runs synchronously inside GetOTP(), so any setClickable(true) there would be overwritten by the setClickable(false) that follows. That is why I am disabling first and then calling GetOTP(), and re-enabling the button in the two failure branches. I am leaving the success path alone; what unlocks the button after a successful send still needs a look. The trimmed "false" comparison already copes with trailing whitespace.

Separately, one task's onPostExecute parses the reply inside a try/catch and probably never dismisses vDialog on that path. Dismissing it after the try/catch covers both the success case and the exception case. A test should check three things: with no network, the button is clickable again after a tap; a resend reply of "false" re-enables it; and the dialog closes even when parsing throws.